Editing tag cells in the tree table misbehaves after earlier edits. An edit can reuse the text field or delegate editor left over from a previous cell. A deferred tag change can pick up the wrong tag unit, because it looks the unit up by the dialog's alias even when the dialog was not what drove the change. After a tag rename, a follow-up flag is always cleared, whether or not the new tag exists. Each edit should start clean, find the right tag unit, and leave the flag matching the database.

When the editor component is requested, the code records editRow and editColumn and resolves the tree path, but it never clears delegateEditor or textField. Any branch that does not assign them keeps the objects from the previous edit, so later code can read or commit through a stale component. I reset both to null right after storing the row and column. Code further on that checks them for null then only ever sees the current edit's editors. I still need to confirm that every branch that needs a text field creates one.

In the tag-change path, the new TagUnitNew is fetched with addTagJDialog.okAlias. When doInvokeLater is true, the change probably comes from the deferred rename rather than from a confirmed dialog, so okAlias may be stale or empty. There oldAlias, the alias the tag currently has, is the right key. The dialog path keeps using okAlias. Before changeTag runs, justDo is forced to false. I set it afterwards to whether project.getData().db.hasTag(edited) is false, so it reflects whether the edited tag is actually absent. Tests should cover three things: consecutive edits on different cell types with no leftover editor, a deferred change finding the bean by oldAlias, and justDo after renaming both to an existing tag and to a new one.